The add/edit screen for this stock-document type (IcMiMasterAddActivity) no longer builds against the code it depends on. Its view model now exposes the detail rows as a Kotlin property instead of a getter, seeding the rows probably needs a mutable list, the row bean's check flag is a property, and the search-callback interface for the branch and operator pickers has renamed its method. The screen must compile again and behave exactly as before: same row list for both adapters, same totals, same save, delete and edit requests, and the same picker searches.

The activity keeps its seed rows in `mDetails`, declared as a read-only `List<IcPiDetailsBean>` but initialised with `mutableListOf()`. It passes that list to `mViewModel?.setInitDetails(mDetails)` and then reads the rows through `getDetails()` in many places. It observes them to feed both the left and right adapters. It reads the current value to decide whether to show the save warning, to pick the `sheet_sort` of a row being deleted, to collect checked rows for batch delete, to hand a row to `DataChangePsDialog`, and to fill `sheetdetail` on the update and add requests. The two search dialogs override `onResult(data)` on `ISearchCallBack` to run blurry branch and operator lookups.

None of these signatures match any more. The view model now offers the detail list as a property, `details`, instead of a `getDetails()` method. The batch-delete loop calls `items.isCheck()`, but the flag is now a plain property, so it should read `items.isCheck`. `ISearchCallBack` now declares `searchCall` rather than `onResult`, so both anonymous implementations no longer override anything. That leaves their objects abstract, and compilation fails. `setInitDetails` probably wants a `MutableList` now, which the read-only declared type of `mDetails` cannot satisfy. Other screens in the project still use the getter style (the new tq-create view model has `getDetails()`), so I should not assume one convention everywhere. I need to check the signatures this particular view model and interface use.

The fix is to follow the dependencies rather than bend them. I could add a `getDetails()` shim back onto the view model, or keep a deprecated `onResult` default on the interface. But the interface is shared by other dialogs, and adding a shim would leave two ways to reach the same LiveData. Switching every call site to `details`, renaming the two overrides to `searchCall`, and declaring `mDetails` as `MutableList<IcPiDetailsBean>` is mechanical. It keeps the logic identical. The object behind `mDetails` was always a mutable list, so only its declared type changes.

Behaviour must stay identical. The delete-one path still force-unwraps `details?.value!![postion]`. That means a null list or an out-of-range position fails the same way as before. The batch delete still falls back to `emptyList()` when the value is null. The dialog still gets a nullable item via `get(postion)`. The save-warning check and the add request still rely on `CheckUtil.isEmpty` to catch an empty or null list. The comments about both adapters sharing one emission, and the position indexing the view model's current list, stay true because the source of the list does not change. The picker callbacks keep the same DAO queries, `blurryBranchs(data, 1)` and `getBlurryOpers(data)`.

Besides this file, I should grep for any other `ISearchCallBack` implementors and any remaining `getDetails()` callers on this view model. A missed one will break the build the same way. I also need to confirm that `IcPiDetailsBean` exposes `isCheck` as a property, and check whether `setInitDetails` keeps a reference to the passed list or copies it. Either way it behaves as before, since the activity never mutated `mDetails` directly.

Most of this is pinned down by compilation itself. Beyond that, a useful test would seed the view model with a few rows and check a few things. Observing `details` should deliver the same list to both adapters. Checking two rows should make the batch-delete request carry exactly their `sheet_sort` values. The update and add requests should carry the same list as `sheetdetail`. For the dialogs, a test should show that typing in the branch and operator pickers calls `searchCall` and returns the DAO's results.